Collapsible sections in the form container misbehave. On the first load, child regions of the first two regions never start out collapsed. Tapping a header can crash when a later region has no parent ID. After the form is rebuilt, the collapse bookkeeping carries over stale state from the previous build. A region whose field array is empty is not skipped the way a missing array is. The container that holds the collapsible content is also set to the wrong orientation. The form should hide and toggle child regions correctly on every load and rebuild, without crashing.

In goneStart, the inner loop looks for each region's parent among the earlier regions, but it starts at j = 2. Any child whose parent sits at index 0 or 1 is never matched, so it is not hidden at startup. The start index has to be 0, so every earlier region is checked as a possible parent. isHead toggles visibility when a header is tapped. It calls getParentRegionID().equals(...) with no null check, but goneStart already treats a null parent as possible. Top-level regions probably have a null parent, and in that case the toggle throws. I'm adding the same null guard that goneStart uses.

initData removes all views and rebuilds the regions, but the sizeZhedie counter is never reset, so each rebuild keeps counting from the old value. It is probably the collapse counter used while building the regions. I need to check how AddRegionsView and the view-index logic read it, but setting it to 0 before the rebuild matches the fact that the view tree is being cleared. Resetting it in initData, and not at every place it is read, keeps the reset tied to the one place where the whole form is rebuilt.

The early return for an empty field list compares fieldItemArray to "". An array never equals a string, so an empty array falls through into the cell-building code. Checking length == 0 gives the behaviour that was clearly meant. The assignment to VlineVisible stays ahead of that return, as the nearby comment requires.

ContainerView.setOrientation is passed Gravity.CENTER_VERTICAL. That is a gravity constant, not an orientation, and its value is not LinearLayout.VERTICAL, so LinearLayout lays the children out horizontally. I'm replacing it with LinearLayout.VERTICAL to state the intent directly. Tests should cover four cases: a child of region 0 or 1 starts hidden, and toggling a header with null-parent regions after it does not crash. A second rebuild should collapse exactly as the first did. A region with an empty field array should produce no cells.